The date range picker fails when the chosen start date falls on a day where clocks jump forward at midnight, as happens with daylight saving time in some Brazilian time zones. Picking such a day should just work, with the range starting at the first valid moment of that day.

In the dialog's validation, startDate is built with the DateTime constructor using hour 0, minute 0 in DateTimeZone.getDefault(). In zones where a DST change skips midnight, 00:00 does not exist on that day, and Joda-Time rejects the local time with an exception instead of building the instant. So choosing that date as the start crashes or breaks validation. endDate uses 23:59, which is not in that gap, so I leave it alone.

Asking for the start of the day rather than a fixed 00:00 fixes this: building a LocalDate from the picker's year, month + 1 and day and calling toDateTimeAtStartOfDay(timeZone) gives the first instant that exists, for example 01:00 on a transition day, and plain midnight on every other day. That needs the LocalDate import. The endDate.isBefore(startDate) check stays as it is. A test should set the default zone to one like America/Sao_Paulo, pick a DST start date, and check that no exception is thrown and that a same-day range still passes validation.